Fragments that act as tab pages use the shared header setup, and it always shows a back button that finishes the whole activity. On a tab page, tapping it closes the host screen unexpectedly. Tab page headers should show only the title and the optional right button, with no back button.

Right now `initHeader` in `BaseFragment` sets the title text, then finds `leftButton`, makes it visible, and wires it to call `mActivity.finish()`. After that it shows or hides `rightButton` based on `isShowRightButton`. Fragments here are tab pages inside a host activity, so there is no meaningful "back" from a single page. The back button just kills the host and everything it holds. The simplest fix is to stop touching `leftButton` in this method at all and document it as the tab page header. I'm not adding a flag for the left button, because fragment headers are meant to be the tab kind.

One edge case remains. If the layout's `leftButton` is visible by default, it will still show but do nothing when tapped. I need to check that the header layout defaults it to gone, or hide it explicitly. A test should confirm that a tab page header shows no back button, and that tapping the header never finishes the activity.